Two test classes each carry their own private helper for reading which URL Glide was asked to load into an ImageView. The copies use different reflection code and different resource references to do the same thing. One shared helper is wanted, so the image-URL assertions in both classes read the model the same way and any later fix happens in one place.

In ListsTest, glideModel reads the view's tag under com.bumptech.glide.R.id.glide_custom_view_target_tag. It then takes the private "model" field through SingleRequest::class.java.getDeclaredField with isAccessible set to true. DailyCardTest has its own private glideUrl that does the same job with ReflectionHelpers.getField on the tag at R.id.glide_custom_view_target_tag. Keeping both means two reflection styles and two ways of naming the same tag id. The ListsTest version is also tied to SingleRequest by class, which is more brittle than a field lookup by name.

I'm keeping the ReflectionHelpers form, because it is shorter and doesn't name a Glide request class. I'll move it into the shared TestStore file as a top-level glideUrl(v: View): Any? beside the other test plumbing, which needs the View and ReflectionHelpers imports. DailyCardTest then drops its private copy and its now-unused ReflectionHelpers import. ListsTest drops glideModel and calls glideUrl in both places. In the deals-row check it compares against the akamai capsule URL, and in the promo loop it checks that the string starts with "$base/img/". If a view has no Glide request tag, getField would probably fail rather than return null, which is acceptable in a test. The existing assertions stay as the check, with the same expected values as before.